Several methods in the DES helper store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The helpers should return their computed values directly, with identical behaviour.

Right now encrypt runs the DES cipher, Base64-encodes the bytes with URL_SAFE | NO_WRAP into a local named ss, and returns ss. decrypt decodes with the same flags, runs the cipher, builds a new String into ss, and returns it. Neither temporary is used for anything else, so the fix is to return the expression directly. The same pattern shows up in other classes such as UrlBuilder.getBaseUrl, IntentExtras, AppConfig.getSvnRevision, PlayerView, SearchHelper and FormatUtils, so I'm cleaning those up in the same sweep.

I'm deliberately leaving everything else alone: the Base64 flags, the default-charset getBytes and new String, and the catch in decrypt that rethrows as DESException("des decode error"). Since the returned expression is still evaluated inside the try, any exception from it still goes through that catch, so the exception behaviour does not change. A round-trip test, encrypting and then decrypting with the same key, should still return the original string. A test feeding malformed input should still get DESException.